In the notifications list, swipe-to-reveal rows misbehave after scrolling or after the list changes. Every time a row is rebound, another swipe listener is attached to it, so recycled rows pile up duplicate listeners. Delete taps and row taps can also report the wrong position once items have been inserted, removed or moved, because they report the position the row had when it was last bound. Each row should react to a swipe exactly once. Taps should report the item's current position, so deleting or opening a notification always acts on the right entry.

In onBindViewHolder the adapter calls addSwipeListener on holder.binding.swipeLayout on every bind. That listener's onStartOpen calls mItemManger.closeAllExcept(layout) so that at most one row stays open. Because addSwipeListener adds a listener rather than replacing one, a recycled ViewHolder collects one more anonymous listener each time it is rebound. Every start-open then runs closeAllExcept several times, and the number of listeners keeps growing with scrolling. The two click handlers are different. setOnClickListener replaces the old handler, so those don't accumulate. But they capture pos, the bind-time position, and pass it to onDeleteClickListener and onITemClickListener.

For the listener, I'll attach it once per ViewHolder and keep a boolean on the holder to record that it has been added. The listener holds no per-item state: it uses the layout argument and the adapter's mItemManger. So one instance per holder is correct for whatever item the holder shows later. I could remove the old listener before adding a new one, but that means keeping a reference to it anyway. A guard flag is simpler. I could also register the listener when the holder is created, but bind is where the existing wiring lives, so keeping it there is the smaller change.

For the clicks, I'll read holder.adapterPosition at tap time instead of the captured pos. The notification object stays captured at bind time, which matches the item the row is currently showing. One edge case: adapterPosition can be NO_POSITION while the holder is being removed or the adapter is waiting for layout. Whoever receives these callbacks probably ought to handle -1, and I should check the delete and item-click consumers for that. mItemManger.bindView still takes pos, and that stays as it is. The double swipeLayout.close calls stay too.

A test should bind the same holder several times and confirm that opening it triggers closeAllExcept once. Another test should remove an item above a row, then tap delete on that row without rebinding it, and confirm the callback gets the row's updated position along with its notification.